When a print job fails with an unexpected exception on the print thread, such as image data that cannot be decoded, the failure is only logged. The user sees nothing. It should be reported the same way as other printer errors. Separately, a job's status should be Pending before its work is handed to the print thread.

Right now the method that creates a print job posts a PrintJobRunnable to mHandler first and sets the job to PrintJobStatus.Pending() afterwards. The runnable runs later on the PrintJobs thread, so it could start, or even finish and set its own status, before that Pending call. A later Pending would then overwrite it. I want to move the status update ahead of the post so Pending is always the first state. The token is still returned immediately.

Inside the runnable, the generic catch (e: Exception) block only calls Logger.d, so a crash while printing disappears silently. Other known printer errors already post Event.createErrorMessageDialog and Event.getErrorMessage on EventBus. I'll post both of those here, using EXCEPTION_MESSAGE_UNKNOWN, because I don't have a specific message for these failures. The finally block still calls tscsdk.closeport(). Whether the job status should also become failed here still needs a look. A test should feed undecodable base64 images and check that both events arrive and the port is closed.